The Compose lambdas and coroutine helpers across the chat, API and map classes return their "no value" result through an opaque helper singleton, `L2.n_2.a`, not through Kotlin's standard `Unit`. Anyone reading `GroupInfoLambda` or its siblings has to know what that odd name means, and the code leans on an unclear internal type. We want every `FunctionN.invoke` that completes with no meaningful value to return the standard Kotlin unit value. The contract then reads plainly, and behaviour for callers stays the same.

In `GroupInfoLambda.invoke`, every branch of the switch on the lambda kind ends with `return L2.n_2.a`. Case 0 renders the "Vantrel group"/"Vantrel contact" subtitle. Cases 1 and 3 render body text inside a card scope. Case 2 and the default branch build a `ClayCard` whose content is another `GroupInfoLambda`, with kind 1 or kind 3 respectively. All five paths hand back the same value, which stands for "nothing". The problem is not wrong behaviour. The class implements `kotlin.jvm.functions.Function3`, and the natural return for a Unit-returning Kotlin function type is `kotlin.Unit.INSTANCE`. `L2.n_2.a` is an unclear name that hides that intent.

The fix I'm making is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The composable calls, the Q.f_2.b group keys and the flag arguments stay as they are. I'm not going to wrap this in a local helper or add a shared constant. The standard singleton is what callers of a Kotlin function type expect, and any indirection would only replace one opaque name with another. I'll touch the return sites only, so rendering is untouched.

This can't stay local to this file. The same pattern is spread across the package and `app.api`. Some classes return `L2.n_2.a` directly, such as `ButtonContent`, `ScreenContent`, `MapLauncher` and `PageIndicatorLayer`. Others cache it in a typed local, as in `ResetAction`, `ConnectionTask`, `SettingsChangeHandler`, `SearchBarContent`, `WebDevicesPanel` and `ConversationActionLambda`. The suspend-style request classes (`SendConnectionRequest`, `RequestPasswordReset`, `ResetPasswordRequest`, `ResendVerificationCode`, `FetchLinkedDevices`) pass it into `m(...)`. Each of these needs the import and either the `Unit` local type or a `Unit.INSTANCE` argument. One edge case I'm flagging to check: code that compares results against `L2.n_2.a` by identity, or any `m(...)` implementation that inspects its argument type. If `L2.n_2` is not actually the same object as `Unit`, those comparisons would silently change. I should grep for remaining references before deciding whether `L2.n_2` can go away.

A test should invoke `GroupInfoLambda` for each kind, including the default path, and assert the result is `Unit.INSTANCE`. Similar checks on one request class's `invoke` would confirm the coroutine path still resumes normally.